The mutable state wrapper type goes by several names across the codebase, for example MutableValue in some places and BooleanState in others. The measure policy's anchor handling should use the single name MutableState like everything else, so the code reads and type-checks consistently.

Today the measure policy's anchor update casts anchorState.dragTargetState, anchorsState and settledValueState to MutableValue. Then it sets values on them: the anchors, null for the drag target, and the settled key. Elsewhere the same wrapper is being referred to as MutableState, and the factory as MutableStateFactory. Once the old name is gone, these casts will no longer compile, or they will point at the wrong type. So I retarget the three casts to MutableState.

The logic itself stays as it is. The tryLock-based skip, the equality check against the current anchors, and the unlock in finally do not change. Only the type name changes, and setValue is still the call made on the cast value. Other users of the old name, such as the weather and minigolf composables, the lambda classes and the task continuation, get the same rename. Any remaining MutableValue references in files I haven't touched yet still need a look. A test should confirm that a measure pass with new anchors still updates anchorsState. When the lock is acquired, it should also update settledValueState and the current value.